Several Robolectric tests copy the same scaffolding. One piece reaches the signed-in main screen: reset the stub backend, sign in 13800000001, start MainActivity, wait. Another reads the picker dialog's views and taps 确定, and a third gathers every text under a view. The copies in InfoActivityTest, AddBBTest and LeaveActivityTest have already drifted. The leave test waits 2000 ms where the others wait 3000, and nothing checks that the home screen has actually finished loading. These steps should be shared, so each test says what the user does, and should wait until the main screen really shows its bottom bar.

Today the two InfoActivityTest tests each open with the same four steps: `Host.backend().reset()`, `TestBackend.signIn("13800000001", "123456")`, `host.start(Intent(..., MainActivity::class.java))`, and `host.run(3000)`. The class also holds private `inPicker` and `confirmPicker` helpers. `inPicker` walks every window after the first for views of a given type. `confirmPicker` clicks the TextView reading "确定" and runs 500 ms. AddBBTest holds an identical pair, and LeaveActivityTest has its own sign-in block and a private `texts(View)` walker.

The cause is plain copy-paste, and it has already diverged. The leave test runs 2000 ms after start instead of 3000. Whether either wait is long enough is never checked; a fixed delay just hopes the tabs are ready before `host.tab(3, 2000)` is called.

I'll move these into the shared file in package `com.solbero.jyb`, next to `Host.shows` and `Host.rowWith`, as extensions on Host. `Host.signedInHome(phone)` does reset, sign-in, start and `run(3000)`, and then `awaitView("include_main_rg")` so it fails loudly if the bottom bar never appears. It returns the started Activity. `Host.inPicker` and `Host.confirmPicker` keep their current bodies, using `windows()` and `run` from the receiver. `textsIn(View)` becomes a top-level function. Extensions fit better than a base test class because the tests already use `host.shows`-style extensions and each owns a `Host` field. A base class would force an inheritance change on every test.

Edge cases are few. The phone defaults to the one every current caller uses, so the InfoActivity tests call `host.signedInHome()` with no argument. The password stays "123456". The leave test moves from a 2000 ms to a 3000 ms wait plus the bar check, which can only make it more patient. `inPicker` still skips the first window, so it only sees dialogs. Call sites change from `inPicker(...)` to `host.inPicker(...)`. Then the imports now unused go away: Intent, View, ViewGroup and TextView, in each test file where nothing else uses them.

There is nothing new to pin down in behaviour. The existing tests are the check: profile editing with sex and birthday pickers showing "女" and "1989-03-08", the head crop and upload flow, AddBB's pickers, and the leave-detail row. All should pass unchanged through the shared helpers. If the bottom-bar wait ever times out, that points to a real startup regression rather than flaky timing.